GeoPoint's two distance predicates have names that say the opposite of what they do: isNear is true when the other point lies farther than the given distance, and isFarFrom is true when it lies within it. Every caller therefore reads backwards. The names should match the behaviour, and nothing should behave differently.

Today isNear returns GeometryUtils.isFartherThan(this, p, distance) and treats a null p as true. isFarFrom is just its negation. The doc comment already admits that removeOutside and matchesVia read isNear as "farther". So in Route, matchesVia asks isFarFrom(..., 5.0D) when it means "is the via within 5 metres of the arc's from-node". The instruction matcher asks isNear(instruction.getConfig(), distance) when it really tests "farther than". I want names that say what each predicate does: isFartherThan for the base test and isWithinDistance for its negation. Flipping the bodies to fit the old names is the other option, but it would silently invert every caller, and behaviour must stay identical.

The null case carries over. isFartherThan(null, d) stays true, so isWithinDistance(null, d) stays false. The comment needs rewording to match. Every other caller has to be renamed too: ReportCollection.nearbyReports, the two 100.0 checks in NavigationActivity, and probably more. Stale comments that still say u0 should point at isWithinDistance. A test should pin down both sides of the threshold and the null point. Once renamed, the Route matcher plainly selects instructions farther than distance. Whether that is the intended match probably needs its own look.